The video browse list and the reward check in the video browse fragment still call the backend over plain HTTP. Every API request in the app should use HTTPS, so these calls, which carry a user id, token and reward amount, match the rest of the app and don't break where cleartext traffic is refused.

In BrowseFragmentVideo, the list request goes to the union host's yz_browse list endpoint with appid=3 via ApiUtils.get, with the member uid in the map when a profile exists. After an ad is watched, the check request goes to the m host's yz_api browse check endpoint via ApiUtils.post, sending the money value and a token. Both URLs are hard-coded literals with an "http://" scheme. The same literal pattern is copied across many activities and fragments: the text browse fragment, BrowseListActivity, WebBrowserActivity, TaskViewActivity, CreditActivity and the task fragments. So the fix has to be the same scheme swap in each of those places, or a file will be missed.

Pulling the base URL into one shared place would be cleaner, but the hosts differ between files, so I'm keeping this to a scheme-only edit. Paths, query strings, parameters and listeners stay untouched. Each host probably still needs checking to confirm it serves valid certificates. A test should confirm that both requests here go out over https and that the list loads and the reward check succeeds as before.